The algebra screen test checks favourite toggling with its own cursor-counting helper and inline menu clicks. That duplicates the shared screen helper, which takes a tool index rather than a name. Every screen test should share one heart-and-up check keyed by the tool's name.

Right now AaaScreenKit.heartAndUp takes an int index and looks the name up in MyData.nameArrayveer itself. So it only serves callers that know a MyData index. The algebra forms test carries its screens as class/name pairs, so it can't use the helper. Instead it keeps a private favouriteRows cursor loop over AaaDatabaseFavoriteList and repeats the like, like, home sequence inline. I'll change heartAndUp to take the String name directly. That makes the name lookup the caller's job and lets AaaScreenKit drop its MyData import.

Every existing caller passes a literal or computed index: 26, 27–30, 31, 32+i and 35+i. Each of those call sites needs to become MyData.nameArrayveer[...] with its own MyData import, so the index values stay exactly the same. In the algebra test I'll delete favouriteRows and now-unused imports like Cursor, RuntimeEnvironment and assertTrue, then call AaaScreenKit.heartAndUp(opened, name).

One behaviour shift is worth noting. The shared helper also asserts zero rows before the first click, which the inline algebra version didn't. So the algebra screens now get that precondition checked too.